The checkout row listeners, such as the gift card tap handler, still depend on the old checkout binding presenter. They call its generic item-action entry point whenever a row is tapped. The checkout screen is moving to a contract-based presenter with a clearer way to open the floating selection layer. These listeners need to talk to that presenter so the gift card, coupon, VCard and similar rows keep opening their panels.

Right now GiftCardClickListener holds a CheckoutBinding.Presenter and receives it in its constructor. On click it checks that the gift card's main page is enabled. If so, it calls onItemAction with a null first argument, the type code 9, the position captured at construction, and true. The presenter abstraction is changing to CheckoutContract.Presenter in the callback package. In that interface, opening a row's float layer has its own name, showFloatLayer, with the same argument shape. So I am changing the import, the field type and the constructor parameter, and making the click call showFloatLayer with identical arguments. The 9, the position and the true flag stay as they are.

I am not adding an adapter that wraps the new presenter in the old interface. That would only keep the old binding type alive. The sibling listeners (VCard with 18, Coupon with 7, BookExtractionCode with 2, and the GoldenBell, CashBalance and Point listeners) get the same swap, so the whole view holder uses one presenter type. CheckoutOtherViewHolder, which builds these listeners, and the presenter implementation probably need checking so they pass and implement the new contract.

The enabled check stays as it is. A null gift card or main page still throws, as before. A test should check that tapping an enabled gift card row calls showFloatLayer with null, 9, the original position and true, and that a disabled row calls nothing.